The order detail test only checks that "¥176.00" appears somewhere on the screen. It never checks that this amount is the one paid, or that the goods amount and shipping lines show up with their labels. The test should pin each amount to its word, so that a mislabelled or missing price breakdown gets caught.

Right now the test in MineOrderJobsTest opens the detail for "北欧简约陶瓷餐具 4件套" and waits for the order number. Then it asserts only that the detail's texts contain "¥176.00". That still passes if the value sits under the wrong label, or if the goods amount and shipping rows are dropped. I want the paid total tied to its label. AppRule.texts(detail) gives a list of strings, probably in screen order. So the text right after "实付款" should be "¥176.00". I'll assert on amounts.get(indexOf("实付款") + 1).

If "实付款" is missing, indexOf returns -1 and get(0) returns the first text. The equality then fails, so that case still fails the test. If it is the last text, get throws, which also fails. I'm not pinning the exact values of "商品金额" and "运费" here, only that both labels are present. Passing amounts.toString() as the message makes any failure show the full screen text. List and assertEquals may need imports, which still needs a look.